In a group chat, tapping the users opens a chooser where the profile pictures do not match the names beside them: rows show the wrong person's picture. Each row should show the picture of the user it names, so people can recognise whom they are picking.

When a chat has several participants, the click handler opens a ChooseUserDialog with users, the names, and userIds. As I understand it, users already leaves out the current user, while userIds still contains the current user's id. The dialog probably pairs names and ids by position, so every row after the current user's slot takes a neighbour's id and loads the wrong picture. The info dialog itself only gets the picked name and a null id, so it still resolves the right person; the mismatch is limited to the chooser's pictures.

I build a separate list, otherIds, copied from userIds, remove app.getCurrentUserId() from it, and pass that to the dialog. I copy rather than change userIds in place because other code in the adapter may still need the full list. Removal by object value drops only the first match, and if the current id is absent nothing changes. Ordering still has to match users, and how ChooseUserDialog indexes ids needs a look. A test should open the chooser for a chat whose current user is not last in the list and check that each row's picture id matches its name.